Screens load server pictures (avatars, ads, banners) through a grab-bag of differently named image-loading calls, and share popups are built through several differently named helper calls. This inconsistency makes callers confusing and error-prone. Callers should use one consistent image-loading and popup-creation API across the app.

Right now PathAct puts the user's avatar on iv_heard_user with ImageLoader.display, while elsewhere the same job uses displayImage, load with a Context argument, or load without one. Popup creation is just as scattered: PathAct calls PopupHelper.createSharePopup, and the bridge web screens call createPopup. I'm consolidating ImageLoader into a small Glide-backed class with loadImage(view, url) and loadImage(view, url, placeholder), the latter using the placeholder both while loading and on error. I'm also settling on PopupHelper.create for popups.

I'm not keeping the old names as aliases. That would just preserve the confusion. Instead every caller moves over, including BannerDialog, LoginAct, UserDetailAct, the advertisement screen and the fragments. I also still need to check that PopupHelper.create configures the popup the way createSharePopup did, since PathAct then sets MATCH_PARENT height and shareView itself. A check should pin that the avatar and share popup still appear.